The wrapper that connects an ads event sink to a host lifecycle does not deliver lifecycle events in the form the lifecycle library expects. Its observer methods carry short unclear names instead of the standard callback names, and it registers through a call that is not the library's normal registration method, so the sink may never hear about start, resume, pause or destroy. Stop is not passed on at all. The sink is also imported from a package that other callers no longer use. The sink should reliably receive start, resume, pause, stop and destroy from the host, with create ignored.

Today LifecycleObserverWrapper claims to implement DefaultLifecycleObserver, but its methods are named a through f. Its comment says b, c, d and f forward to start, resume, pause and destroy, while a and e do nothing. Registration goes through lifecycle.a. None of these match the interface's real callback names (onCreate, onStart, onResume, onPause, onStop, onDestroy) or addObserver. The override annotations cannot line up with the real interface, and even if the code builds, the library will never call these methods. The sink is imported from listeners.AdsEventSink, while the other users now import it from app.lifecycle. I want this file to agree with them so there is one sink type.

I will rename each method to its real callback and keep onCreate empty, since nothing downstream needs create. I will also forward onStop to listener.onStop(). Stop is where an ad player would naturally pause playback or release resources, and dropping it leaves the sink blind between pause and destroy. AdsEventSink probably already declares onStop, but I still need to check that the app.lifecycle version does and that every implementation handles it. Registration becomes lifecycle.addObserver, in line with LifecycleEventDispatcher. The constructor comment that mentions lifecycle.a will name addObserver instead. The weak reference to the lifecycle and the early return when it has been collected stay as they are.

The comments will be rewritten to list the forwarded callbacks by their real names. A test should attach a sink through the wrapper to a real lifecycle registry and drive it from created to destroyed. It should check that onStart, onResume, onPause, onStop and onDestroy each reach the sink once and in that order, and that reaching the created state alone calls nothing. A second case should confirm that nothing is registered and nothing is thrown once the lifecycle has been collected.